Rotating the device while the report-content bottom sheet in the news feed is open crashes the app. The sheet should survive the system recreating it. Since its listener belongs to the old screen, it should simply close itself rather than crash.

Today NewsFeedReportDialog takes its problem list and a NewsFeedReportListener as required constructor arguments. On a configuration change the fragment manager recreates fragments through a no-argument constructor. This class has none, so restoring it fails and the app crashes. The listener is a callback into the old screen, and it can't go into a Bundle. So keeping the sheet alive after rotation isn't realistic. The simplest honest behaviour is to let the system build it and have it dismiss itself. Default values (emptyList() and a null listener) give Kotlin a no-arg constructor. In onActivityCreated I return early with dismiss() when the listener is null, before buttonStatus(false) and the chip setup run.

Callers that pass both arguments behave exactly as before. Other places in this class that call the listener probably need a safe call now that the type is nullable, and I should check them. The same pattern goes into the other dialogs that hold listeners. Fragments that carry only plain values, like an id or code, should move those into arguments instead, so they keep their data. A test should recreate the activity with the sheet showing and assert there is no crash and the sheet is gone.